The main screen crashes whenever the server returns something that isn't JSON, such as an error page from a proxy or a gateway. Three replies can trigger it: the version check, the system-parameter load and the user-info refresh. Such replies should be ignored quietly, the same way a reply with a non-1001 result code is, so the app stays open on flaky networks.

Each of the three onSuccess handlers in MainActivity does the same thing today. It turns the body into a String, hands it straight to JSON.parseObject, and then reads the result field from whatever comes back. A body that isn't a JSON object makes the parser throw, or probably return null for an empty body. Either way it blows up inside the callback, and the activity goes down with it. I want a reply that isn't JSON to count as "not 1001". I'll check the string with JSON.isValidObject first, use null when the check fails, and widen each result == 1001 test to require a non-null object. Wrapping the parse in try/catch would also work. The validity check reads more clearly, though, and matches how the other screens in this change deal with the same problem.

Some of the other screens send this case to onFailure instead. I'm not doing that here. These handlers have no special path for a code other than 1001; they just skip the block. Falling through is the consistent choice. Inside the 1001 branches I'm not touching field access such as systemParameters.values.get(0), which assumes the payload is well formed. A test should feed each handler a plain HTML body, then an empty body, then valid JSON with a code other than 1001. None of these should crash, and only the valid 1001 reply should show the dialog, update MeiApplication.systemParameters or show neworder.